The special-effect code no longer fits the rest of the project. Other parts now use different names for the shared game state and for the animation table type. The player is `Game.player`, the active sprite set is `Game.spriteSet`, and the table's drawing, frame-stepping and per-offset length data have been renamed. This file still refers to the old names, so it no longer builds against them. Its three static entry points should also take the names the callers now use: `spawn`, `drawEffect` and `spawnDigit`. Effects must look and time exactly as before.

Today this class keeps a pool of up to 90 effect slots. It fills them through three static helpers. `setSlotEffect` creates an effect tied to an owner, or an unowned one with type 2. `addEffect` creates a one-shot effect. `addPermanentEffect` creates one whose life is -1. Each tick the update draws the current frame through `Game.animations[spriteSet]` and steps that frame forward. A type -1 effect calls `canInteract` on the hero every 20 frame ticks, up to 100. An effect from the active set with a frame offset from 10 to 32 can hold its last frame while the hero's tick counter mod 50 stays below 49.

The problem is purely naming. The player object is now reached as `Game.player`, and the active-set index is now `Game.spriteSet`. The table behind `Game.animations` is now `ResourceTable`, with `draw` and `nextFrame` in place of `drawFrame` and `advance`. The per-offset array I read for the last frame is now `tokenFlags` instead of `frameLengths`. The counter I used as `hero.tick` now appears on the player as `loadProgress`. I take that to be the same value under its new name, but I still need to confirm it before trusting the hold timing. Code elsewhere now calls this class as `spawn`, `drawEffect` and `spawnDigit`, so my helpers must carry those names.

I will rename in place rather than keep the old names as thin delegating wrappers. Wrappers would leave two vocabularies in a class this small and invite new callers to pick the stale one. Nothing in the logic changes. The slot search, the life and type bytes given to the constructor, the 20/100 interaction cadence, and the 10 to 32 offset window all stay as they are.

One subtle edge is the hold on the last frame. It reads the length table of the active set, `Game.spriteSet`, and not of the effect's own `spriteSet`. That is correct only because `hitTriggered` is set just for effects from the active set. I will keep that comment accurate under the new names. I also need to check that `tokenFlags` really holds frame counts per offset, so the "minus one" still lands on the final frame. Every other caller of the three renamed helpers has to be updated in the same pass, or the build breaks.

A test should pin down that behavior is unchanged. An effect of type -1 should trigger `canInteract` on the player at ticks 20, 40, 60, 80 and 100. An effect on the active set at an offset inside 10 to 32 should stay on its final frame while the player's counter mod 50 is below 49, and then clear. An offset outside that window, or an effect from another set, should finish normally. The pool should still cap at 90 effects.